PatrolLocation still stores its position as the project's own PointGeometry and imports the lifecycle Geometry type. The rest of the codebase is moving to JTS geometries. Its point field and setter should take a JTS Point so locations work with the same geometry objects as media, tracking and the map conversion code.

Right now PatrolLocation imports com.apps.lifecycle.Geometry and com.apps.lifecycle.PointGeometry. It declares a public PointGeometry point, which setPoint assigns. Related code is switching to the JTS types: TrackingController returns Point for its start and end positions, PatrolMedia holds a Point, and CrsPoint tests for Point, Polygon and LineString. If this class keeps the old type, callers that pass a tracking position or a media geometry into setPoint will no longer compile. I'd rather change the field type directly than wrap or convert. The other classes do the same, and a plain Point passes straight into CrsPoint.fromGeometry.

Both the field and the setter parameter become org.locationtech.jts.geom.Point, and the Geometry import moves to JTS as well. The table class for locations probably casts the stored geometry, as PatrolMediaTable does, so that cast still needs a look. So does any serialization of point. A test should set a JTS Point through setPoint and check it persists and reads back with its SRID and coordinates intact.